Several Robolectric tests watch what the GL renderer draws, and each one registers its own draw listener inline to record the meshes of the latest frame. These copies are the same boilerplate with slightly different behaviour. The tests need one shared way, kept in the test host helpers, to get the meshes the renderer showed on its last frame, so every test observes the screen the same way.

Right now Start, StartTest and LauncherTest each attach an anonymous OnDrawListener to the GLRenderer. Each keeps an ArrayList of GLMesh and gives an empty onSurfaceChanged. Start and StartTest clear their list and copy the meshes into it. LauncherTest instead stores the renderer's own list reference, so what it sees can change under it if the renderer reuses or changes that list. I want one helper in Host, next to surface() and frames(), that installs the listener and returns a list it owns. The listener clears that list and refills it on every onDraw, so the list always holds a snapshot of the last frame. Returning the live list means callers must get it before driving frames. All current callers already do that: they call it before Host.surface and Host.frames. Until the first frame, the list is empty.

Host then needs imports for RectF, OnDrawListener, GLMesh and ArrayList. The test classes drop their RectF and OnDrawListener imports and call Host.drawn(renderer) instead. StartTest's field stops being final and is assigned in setup. The existing assertions on drawn are what check it. They should still pass, and LauncherTest now reads copied meshes instead of the renderer's own list.